After a successful store-transfer request, TransferStore and TransferStoreCar report success to their caller with a bare -1 literal. The meaning of that value is hidden, and the comments have to explain it. Both screens should report success with the standard named Android result code, behaving exactly as they do now, so the intent is obvious to readers.

In the response handler, TransferStore first toasts any message and the first error. It then checks header.ret. On RespsHeader.SUCCESS it shows "申请转移成功", calls setResult(-1) and finishes. On RespsHeader.RETURN it finishes without a result, and any other code leaves the screen open. TransferStoreCar follows the same flow. The -1 is the value of RESULT_OK, but as a magic number it reads like an error code, so the comments spell out "-1 (RESULT_OK)" in TransferStore and "RESULT_OK (-1)" in TransferStoreCar. I'm replacing it with Activity.RESULT_OK, which means adding the android.app.Activity import to each file, and rewording the comments so they no longer mention the raw number.

Runtime behaviour doesn't change, because the constant equals -1. Callers probably compare against RESULT_OK already, though their checks still need a look. A test would pin down that SUCCESS delivers RESULT_OK and finishes, RETURN finishes with no result set, and any other ret keeps the activity open.